The configuration layer's factory is named node_2, which says nothing about what it does and reads like a numbered duplicate of node(). I want it renamed to something descriptive. The skin and hair click handlers also need tidying so they don't copy the loop value into a redundant outer variable.

ConfigLayer exposes two static factories today. node() returns a CCNode by delegating to node_2(), and node_2() returns a new ConfigLayer. The suffixed name is unclear and hides that it is the typed constructor GameLayer relies on. I'll rename it newLayer, keeping the ConfigLayer return type and public static signature, and leave node() in place for callers that want the base CCNode form. The GameLayer call site that builds the config panel has to switch to ConfigLayer.newLayer(). I should search the project for any other node_2 references, because a missed one breaks the build.

In skinClick and hairClick, the enhanced-for variable gets copied into a separately declared local, skin or hair, and only that copy is used. Naming the loop variable skin or hair directly removes the copy without changing the ordinal lookup or the comparison against sender. No test covers this. A check that newLayer() returns a ConfigLayer and that clicking a skin or hair button still picks the matching index would pin it down.